In RoomManager, the toast for a room lock or unlock still casts the result of findViewById to TextView. Nothing is wrong at run time, but the casts are redundant, trigger lint/IDE warnings, and differ from the cleanup under way in other dialogs and fragments. The toast text and behaviour must stay exactly as they are.

Both toast branches in RoomManager inflate wastor_taost_room_lock and fetch wastor_tv_lock_tip with an explicit (TextView) cast. One branch marks the text selected and sets the lock tip formatted with the password. The other sets the unlock tip. Since findViewById became generic, its return type is inferred from the assignment target, so the cast adds nothing and only produces a redundant-cast warning. I drop the cast in both places and keep the declared type as TextView, so the view's type check at run time is unchanged and nothing else in the toast setup moves.

I am not changing anything beyond the casts. That includes the toast's view, its gravity, and its use of the application context. The same cleanup is being applied in RoomInviteFragment, LuckyBagDialog and elsewhere. Other files may still have such casts, which would need a look. Nothing new needs a test. It is enough to check by hand that both the lock and unlock toasts still show the correct text.